When a blank-select question in a question group is marked finished, the view crashes if there is no checkpoint page, no saved answer for the question, or the saved answer has no words. It should instead treat that case as nothing entered and still show the finished state.

Right now setFinished sets finished, disables clicks on commit, then reads checkpointPage.getAnswers() keyed by the question id and takes answer.blankAnswer directly. Its doc comment assumes a non-null checkpointPage that already holds an answer. That assumption doesn't hold everywhere it is called. A null checkpointPage, a missing map entry, or a null blankAnswer each throws a NullPointerException before the blanks are rendered.

I'd rather not guard at every caller, or add an early return, because that would skip the finished rendering. The simplest route is to normalise the missing cases inside setFinished. A null page gives a null answer, and a null answer or null blankAnswer becomes an empty String array. The existing logic already treats fewer saved words than blanks as wrong, and fills the missing blanks, so an empty array flows through it as "no words given." I'll update the doc comment to say so. Tests should cover three cases: a null checkpointPage, a page with no entry for the question id, and an answer whose blankAnswer is null. Each should end with the question marked wrong and no crash.